The network callbacks in HeatActivity and several other activities name their response parameter with single letters such as s, o or t, and the letter changes from screen to screen. These callbacks should use consistent, descriptive names so that readers can tell what each value holds.

In HeatActivity, onSucess takes an Object called s. It passes s to super.onSucess. For requestCode 1001 it parses s.toString() into a HeatChildResponse, which fills tvAllNum and tvExceptNum. Other activities do the same job with s, o or t. Some also reuse s as a local, for example the comment text in GrowUpInfoActivity.onViewClicked. None of these names says that the value is the response body. I plan to rename the parameter to result in every onSucess override, and to error in onError.

This is a rename only, and behaviour does not change. The override signature still matches BaseActivity, because Java ignores parameter names when matching overrides. The parsing, the super call and the switch stay the same. Each use inside the method body has to change along with the parameter, or the code will not compile. A test only needs to confirm that the build passes and that case 1001 still fills both counters.